The logging helper we call everywhere is named `LogUtil2`, which says nothing about what it does. It is a logger whose output can be switched on or off: callers check its `enabled` and `LOGGABLE` flags. The number suffix only confuses new readers. It should be renamed to `SwitchableLog`, in the same `com.baidu.platform.comapi.util` package, and every caller should use that name. No one should still be importing `LogUtil2`. What gets logged, the tags and messages, and the behaviour of the code around each call must all stay exactly the same.

In this file the logger is used in two places. `checkComponentSign` calls `LogUtil2.debug` for its entry trace and for each early-exit reason. It calls `LogUtil2.warn` when the package info is null, when no signatures are found, and when none matches. It calls `LogUtil2.error` with the throwable in the catch block and in the `finally` cleanup around `deleteDirectory`. `getAppVersion` logs through `LogUtil2.error` before it falls back to "1.0.0". Every call passes `TAG`, a message, and sometimes an exception. Nothing here depends on the class name beyond the import and the qualifier.

The need is purely about naming. The helper is really a switchable logger. Callers elsewhere guard work with `LogUtil2.enabled` or `LogUtil2.LOGGABLE` before logging or dumping a stack. "LogUtil2" hides that, and I want the name to state it.

I could keep `LogUtil2` as a thin deprecated forwarder and migrate callers gradually. That leaves two names for one thing, and people would keep copying the old one. So I am doing a straight rename and updating every caller at the same time.

To make the rename mechanical, the renamed class has to keep the same set of members with the same signatures. From the callers I know about, that means `debug`, `warn`, `error` (with a throwable), `log`, `logInfo`, `logDebug`, `logException`, the three-argument `d`, `dumpStack`, and the static `enabled` and `LOGGABLE` fields. Keeping them unchanged means call sites change only their qualifier. In this file that is the import plus each call in `checkComponentSign` and `getAppVersion`; the arguments and the surrounding control flow stay as they are.

Some semantics carry over unchanged, and I should not touch them here. For example, "checkComponentSign: " + `component.toString()` is still built before any switch check, exactly as today. Other modules also import the helper: route pages, the cloud controller, the navi SDK, the webview. Those all need the same swap. Any keep rules, reflection, or string references to the old class name probably need a look, since the compiler will not flag them.

For verification, the build must compile with no remaining reference to `LogUtil2`, and a search for the old name should come back empty. A unit test on this file should confirm the return values are unchanged:
- `checkComponentSign` still returns true when `ComUpdateService.isCheckComSign` is false.
- It still returns true when `ComFileUtils.isBuildCom` holds.
- It still returns false when package info is null.
- `getAppVersion` still returns "1.0.0" when the package lookup throws.